The watch-face consumer and several neighbouring callbacks use parameter names like `t`, `s`, `i` and `e1` that hide what the values are. The watch-face consumer also adds explicit `intValue()` noise. Names should say what they hold, so these small classes read at a glance without changing what they do.

`WatchFaceConsumer.accept` takes a `WatchFace` named `t` and pushes its fields into the presenter: background by index and md5, time position, top and bottom content, and text colour. The two numeric getters are unwrapped with explicit `intValue()` calls. I am renaming the parameter to `watchFace` and dropping those calls so Java's normal unboxing handles the conversion. This is cosmetic, but I still need to confirm the presenter signatures. If `setTimePosition` and `setTimeBottomContent` take `int`, a null from the getter still fails exactly as before. If they take `Integer`, a null now reaches the presenter instead of failing here, so I want to check that. I am leaving the misspelled `getTimeBottomComtent` alone because renaming it reaches into `WatchFace` and its callers.

The same pass renames parameters in the other consumers and mappers: `s` becomes `phone`, `response` and `tag`, and `i` becomes `priority`. Catch variables such as `nullPointer` and `e1` become plain `e`, which also stops `nullPointer` implying a narrower catch than `Exception`. There is no logic to test beyond a build. A quick check that the watch face still renders its fields is enough.